In a chat, a user can open the photo picker and choose a gallery file before the chat's photo list (messeger/mphotos) has loaded. Those early picks currently go wrong: the size-check error for a refused file, or the upload of an accepted one, does not show or go through properly. Picks made at any moment should behave as they do once the list is present: a refused file shows its error, an accepted one shows loading and then becomes the uploaded photo.

In ChatPhotosFragment the field chatPhotoModels is declared without an initializer, so it is null until something assigns it, probably when the photo list response arrives. The uploader's sendPhotosToServer path can run earlier, because the send-photo button is enabled and the gallery can answer before the server does. Anything that adds to or reads chatPhotoModels in that window probably hits null, so the error or loading item never lands in the list. The smallest fix is to start the field as an empty ArrayList. I prefer this over guarding each use with a null check, or blocking the button until the list arrives: the list is then always valid, and the early pick simply sits in it. I still need to check that the code handling the list response merges into this list or keeps pending items, rather than replacing it and dropping an entry that is still uploading.

The test should pin the whole sequence in ChatPhotosTest. It grants storage permission, opens the chat with IVAN, waits for the send button, and clicks it. It then feeds a 99×300 PNG, which the check refuses, and expects a PhotoErrorViewModel at position 2. Next it feeds a 200×200 PNG and expects a LoadingViewModel at that same position. Last, it waits until the list has five items with a ChatPhotoModel at position 2 whose id equals the first photo the stub server stored. That last step shows the early upload survives the list's arrival.